The sold-summary report screens for categories, groups and items each define their own identical public methods for setting the item list, filling the table and showing totals. These should be defined once in the shared base so all the summary screens behave the same and stay in sync.

Right now SoldSummary holds the shared logic in protected fillTable and showTotals. CatsSummary and GroupSummary each add the same three public wrappers: setItems assigns items, setTableItems calls fillTable, and setTotal calls showTotals. ItemSummary has its own setItemList, setTableItems and setTotals doing the same things. The copies exist only because the base methods are protected. I plan to rename the base methods to public setTableItems and setTotal and add a public setItems there. The subclass copies then go away, along with the now-unused ArrayList import in CatsSummary.

Callers probably use the public names, so I keep those exact names and signatures. Because of that, existing callers do not have to change. ItemSummary keeps setItemList and setTotals as thin delegates to setItems and setTotal, because its callers probably use those names. Its setTableItems now comes from the base. I still need to search for any caller of fillTable or showTotals, since those names disappear. A test should check that each subclass, after setItems, setTableItems and setTotal, shows the same rows and totals as before.